Click handlers in several fragments still cast the result of getBinding() to the fragment's concrete binding class before they reach the views. The casts are redundant noise and need binding imports that serve no other purpose. Handlers should read views straight from getBinding(), and behaviour should not change.

In SubmitRatingClickListener, invoke reads the star rating by casting this.fragment.getBinding() to FragmentRateCleanlinessBinding, then going through rateLayout.ratingBar. The same pattern shows up in HomePaymentToggleHandler, ChangeGsmConfirmClickListener and CancelRentClickListener. Each one except HomePaymentToggleHandler, which also uses FragmentHomeBinding to name the PaymentMethodContainer type, imports its binding class only to do the cast. Once getBinding() is typed to the fragment's own binding, the cast adds nothing, so I drop it and the import that existed for it. I keep the (int) truncation of getRating() exactly as it is, so 3.5 still becomes 3 and 0.5 still becomes 0.

This only compiles if each fragment's getBinding() already returns its concrete binding type, probably through a generic base fragment. I still need to check that for every fragment involved, and the other handlers that change alongside these need the same edit. There is nothing new to test, because the runtime path is identical. Building the project confirms the types line up, and the existing rating submission tests should still pass with no changes.